The Javadoc on getRealPathFromUri says a null cursor, an empty cursor or an exception returns null, but the method's behaviour for those cases needs to be described accurately as making a copy in the cache folder. Also, adlerTippaS declares its own copy of the Adler modulus. It should share the class's existing modulus so the value cannot drift.

The comment on getRealPathFromUri promises null when the DATA query yields a null or empty cursor or throws. The behaviour it should describe is falling back to a copy in the cache folder. I still need to read the method body to confirm that fallback is really there. Callers that trust the comment might add null checks or skip cleanup of cached copies, so I'm rewording only that sentence. The file: URI path case stays as it is.

In adlerTippaS, the local MOD constant of 65521 duplicates a modulus the class probably already defines as BASE_32. I'll drop the local and reduce a and b with BASE_32, and update the comment about the XOR pushing values up to 0xFFFF to name BASE_32 as well. This is only correct if BASE_32 really is 65521, so I must check its definition first. The 0xABCD/0xDCBA seeds, the 0x55AA XOR and the 0xFFFF mask don't change. A test should pin adlerTippaS outputs for a few fixed inputs, including an empty array and bytes at or above 0x80, before and after the change.